The drawing UI code is full of bare magic numbers: -1 as a colour filter, 23 as an SDK level, and raw action and system-UI flag values. Readers have to decode what each number means. These should read as the named Android constants, with no change in behaviour.

In AccentFilterRunnable, the undo icon gets setColorFilter(-1, MULTIPLY) when undoCount is above 1. Otherwise it gets the secondary colour, and the getColor overload is chosen by checking Build.VERSION.SDK_INT >= 23. The -1 is opaque white as an ARGB int, and 23 is Marshmallow. Neither is obvious at a glance. The same two numbers appear in the sibling runnables and click listeners that highlight and un-highlight icons. There are also similar raw values in the FAB touch handling.

I'll write Color.WHITE in place of -1 and Build.VERSION_CODES.M in place of 23, and add the android.graphics.Color import. Both constants have exactly the same values, so the branch logic, the undoCount > 1 threshold and the null guard on undoIcon stay as they are. I'm keeping the manual SDK branch and not switching to a compat helper, because that would be a behavioural change beyond a readability pass. I'll make the same replacement in every sibling file so the codebase stays consistent. I'll also adjust the comment that explains -1 as white. No new test is needed. The existing behaviour of icon tinting should stay identical.